The QQ share target is hard to read and maintain. It calls into the sharing library and utility helpers through single-letter classes, methods and fields such as handler.a, handler.b, shareParams.d and shareParams.o. It also depends on the app's own application class just to reach a content resolver. Nobody can tell from the code which field holds the URL, the title or the error message. I want this class to use readable, named APIs like the other share targets (Qzone, Weixin, Weibo), and QQ sharing must behave exactly as it does now.

Today ShareQQ gets its platform handler from com.renvozo.libmtsns.framwork.a_2.a and registers itself with handler.a(this). It fills a PlatformTencent.h (for links) or a PlatformTencent.g (for images), then sends the payload with handler.b. Almost every value goes through a single-letter field: d, b, o, c, a, f, g, e. The installed-app check is com.renvozo.library.util.a.a_2.b. The discarded result object is com.renvozo.libmtsns.framwork.b.b with result.a(-1001). The MediaStore lookup and insert use AppApplication.getInstance(). None of these names say what they do, so every edit means guessing what each field means.

The Qzone, Weixin and Weibo targets are moving to the same named surface at the same time. That surface includes PlatformManager.getHandler, PlatformHandler with setListener and start, PlatformHandler.Params, and per-payload classes such as ImageParams. It also includes AppUtils.isInstalled, BitmapUtils.saveBitmap, ShareResult.setCode and BaseApplication.getApplication. I am moving ShareQQ onto those same names rather than adding local wrappers or comments. Wrappers would add a second layer that hides the library, and comments would drift out of date. Using BaseApplication.getApplication() for the content resolver also removes this class's dependency on AppApplication, which matches what WeixinShareStrategy already does.

The risky part is the field mapping, because the letters do not mean the same thing in every payload class. In the link payload (now QQLinkParams), f is the show-toast flag and g is the error message. In the image payload (now ImageParams), e is the show-toast flag and f is the error message. The full link mapping is: d becomes url, b becomes mediaTitle, o becomes title, c becomes summary, a becomes target, f becomes showToast and g becomes errorMessage. For ImageParams, o becomes title, a becomes target, e becomes showToast and f becomes errorMessage. If I copied the link mapping onto the image payload, the boolean and the string would land in the wrong slots. So I am translating each class separately and checking it against what Qzone now uses for the same ImageParams.

The image branch assigns f twice: first share_uninstalled_qq, then common_not_install_qq. I am keeping both assignments as errorMessage so behaviour does not change, which means the second value still wins. The first assignment is dead and deserves a separate look. The same goes for the ShareResult that is built and given code -1001 after startActivity and then never used. I am renaming it without changing what it does. The toast call changes from ToastUtils.show to ToastUtils.showToast with the same string resource.

The control flow stays the same. A null handler still returns early. A non-empty URL still builds the link payload, with the title falling back to app_name and the image path preferred over the video path. When the direct video send to com.tencent.mobileqq fails, the not-installed toast is still shown. The MediaStore query still closes its cursor in the finally block. These renames only compile if the library and utility modules expose exactly these names. That needs confirming across the other share targets and whatever else still calls the old entry points.

A test should confirm the payload contents for each case. For a link share, url, mediaTitle, title, summary, target 1, showToast true and the not-installed message must all be set. For an image share, title, target 1, showToast true, and the common_not_install_qq message must win as errorMessage. A test should also confirm that a failed direct video send shows the not-installed toast, and that the video content URI lookup still returns an existing id or inserts a new row.